When fetching ONTAP_ProtocolControllerForUnit instances fails, the original error is discarded and replaced by whatever the iterator holds. That may be unrelated, or even nothing at all. Callers should get the real WBEMException, or a wrapped one describing the actual failure, so problems can be diagnosed.

The catch block around the enumeration loop in ONTAP_ProtocolControllerForUnit currently ignores the caught exception `ce` and throws `iter.getWBEMException()`. If the failure came from somewhere other than the iterator, such as a per-path fetch or a conversion error, the real cause is lost. If the iterator has no stored exception, the throw probably ends in a NullPointerException instead of a meaningful WBEMException.

My plan is to rethrow `ce` unchanged when it is already a WBEMException. Everything else goes through `Util.getWBEMException(iter, ce)` from the cim_211_exp ce package. I expect that helper to prefer the iterator's own WBEMException when there is one and otherwise wrap `ce`, but I still need to check its behaviour. Reusing it keeps this class consistent with the base CIM classes instead of hand-rolling the same fallback here. The only other edit is the new import.

Tests should cover three cases:
- A WBEMException thrown mid-loop surfaces as the same instance.
- A RuntimeException with an iterator error yields the iterator's exception.
- A RuntimeException without one yields a WBEMException wrapping the cause.